The app-open count and foreground-duration counters can lose data. They are incremented from lifecycle callbacks while the code that builds a usage event reads them and then resets them to zero. If the app opens or goes to the background between that read and the reset, the new activity is wiped and never reported. Concurrent calls can also corrupt the pending-jobs bookkeeping. Reported totals should be accurate and nothing should be silently dropped.

Right now the code increments `prefs.appOpenCount` on app open and adds a clamped `duration` to `prefs.foregroundDuration` on app stop. When events are produced, it sets both to 0. The event itself carries the values it reported, in `event.intFields["appOpenCount"]` and `event.intFields["foregroundDuration"]`. The reset writes 0 regardless of the current value, so any increment that lands after the event read the counters is erased. Each `+=` is also a read-modify-write on prefs with no guard, so two callers can interleave and lose one update. `pendingJobs` is a plain `mutableMapOf`, yet it is keyed by event key and touched from coroutines that can run in parallel.

My fix is to subtract what the event reported instead of zeroing. Whatever accumulated after the snapshot then carries over to the next report. I wrap every mutation of those two prefs fields in `synchronized(prefs)` so the increments and the deduction serialize against each other. I also switch `pendingJobs` to a `ConcurrentHashMap`. I could have held a lock across the whole event-building path, but that would hold the prefs monitor across suspending or long work. Deducting the reported amount keeps the critical section tiny.

There are some edge cases. If a field is missing from `intFields`, the deduction defaults to 0, so nothing is subtracted. `appOpenCount` needs `toInt()` because the field is a Long. The foreground duration is already clamped non-negative, so the deduction should not go below zero unless the event reports more than was stored. A test should increment the counters after the event snapshot but before the deduction, then check that the next report includes that remainder.